The main booking screen sometimes crashes when a user returns from a hotel, hire-bus or train booking flow. It happens when the code tries to auto-select the matching business option card, but the summary layout has no child at that index yet. The screen should skip the missing card and stay open. When the card does exist it should be selected as it is today.

Today the loop goes over each index of otherBusinessOptionList. When one of the isFrom… flags matches and the option id fits (1 for hotel, 2 for hire bus, 4 for train), it casts summaryLinearLayout.getChildAt(i) to CardView and calls performClick. getChildAt returns null for an index the layout has no child at. That is probably the case when the list has more entries than inflated cards, or when this runs before the cards are added. The hard cast of null to a non-null CardView then throws and kills the screen.

I'll cast to a nullable CardView, use a safe call for performClick, and on null continue to the next index. Skipping also means the flag is not cleared when the card is missing, which seems right because the click never happened. I am keeping the existing structure rather than refactoring the loop. A test should cover a list longer than the layout's child count, where the code must not crash and the flag stays set. It should also cover a present card, which gets clicked and has its flag reset to null.